Our image loader helper only covers plain loads, rounded corners and a few drawable and bitmap helpers. Screens keep calling Glide by hand for four common needs. They want to react when a load finishes or fails. They need round head images with a thin white ring. They want a small preview before the full image arrives. They want the decoded bitmap of a url or path passed to a callback. I want the helper to cover these cases so the call sites stay short and head images look the same everywhere.

The helper today wraps Glide 3 calls. Each method takes a context or an ImageView, loads a model and drops it into a view or a SimpleTarget. It already has a private RoundedCorners BitmapTransformation and an Rx path that ends in a Consumer with Throwable::printStackTrace. The listener, thumbnail and bitmap-callback cases need no new machinery. Each is a short chain over the existing Glide builder: listener(...), thumbnail(0.1f), and asBitmap() into a SimpleTarget. The callback's accept can throw, so I wrap it and only print the exception. Load failure is not handled in that target at all, so the caller hears nothing on failure.

For the ringed head image I could try Glide's stock transforms. A separate circle plus a border drawable in layouts would also work, but the ring would then depend on each layout. I prefer a private Circle transformation next to RoundedCorners, chained after CenterCrop. It takes the shorter side of the source, paints a full white disc and then paints the image as a shader-filled disc inset by the ring. The ring is 2dp, computed from display density in the constructor. getId includes the ring value so cached results stay apart across densities.

Some edge cases need care. The transform ignores the pool and outWidth/outHeight and always allocates a fresh ARGB_8888 bitmap. The shader is not offset. That is fine when CenterCrop has already produced a square, but a non-square target would show the top-left part of the source, which probably deserves a look. The file also needs imports for Canvas, Paint, BitmapShader, Shader, RequestListener and the Consumer type, which should probably match the one the Rx path already uses.

A test should pin down the Circle output. The result is square with the side equal to the smaller source dimension. A corner pixel stays transparent. A pixel just inside the edge is white. The centre takes the source colour. getId is stable for a given density. These may run on a plain JVM with Robolectric-style shadows, so native-dependent pieces elsewhere must tolerate a missing library.